Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code hard to read and search. In the web view's chrome client, the held activity is called `_m`, and the photo directory path is held in a variable called `state`. Elsewhere there are names like `LOGING_PHONENUMBER`, `PLAY_INPUT_IPHONE`, `retunLocationDetail`, `banknet`/`banknetnotphone` and a generic `strArray`. Give these clear, correctly spelled names. Behaviour must not change, and in particular a logged-in user's saved phone number must still be found after upgrading.

The chrome client takes an Activity in its constructor and keeps it in a package-private field named `_m`. It uses that field for the camera and storage permission check and request, for launching the chooser intent with `startActivityForResult`, as the context for the permission AlertDialog, and for sending the media-scanner broadcast. Inside `takePhoto` a local named `state` actually holds the external storage directory plus a separator, which is then joined with the generated image file name. Neither name tells a reader what the value is. So I'll rename the field to `activity`, matching the constructor parameter, and the local to `dir`. The constructor assignment becomes `this.activity = activity`, which reads naturally. Nothing in the logic moves.

The same cleanup applies in the neighbouring classes. `LOGING_PHONENUMBER` becomes a correctly spelled login key. `PLAY_INPUT_IPHONE` becomes a "please input phone" message constant. `retunLocationDetail` gets its missing letter. The `RecordsUtil` methods get names that match the endpoints they post to, record/click and record/apply. The city array gets a name that says it lists the cities that go straight to credit assessment. The one real trap is the preference key. Its Java name can change, but its string value "loging_phonenumber" has to stay exactly as it is. Otherwise phone numbers saved under the old key would no longer be read after an update, and users would look logged out. The same care applies to any request parameter strings: only Java identifiers change, never wire or storage values.

Since `_m` has no access modifier, other classes in the same package could in principle touch it. I still need to look for such uses, along with every caller of the renamed constants and `RecordsUtil` methods, which probably live in fragments and activities I'm not editing directly. The test that builds its key from the login phone-number constant has to follow the rename, or it won't compile.

For testing, the goal is no behaviour change. The existing Robolectric test for the "my" page, log out and account cancellation should pass unchanged apart from the constant name. It is worth pinning down that the key's stored value is still "loging_phonenumber". That way a later "spelling fix" to the string itself gets caught, because it would silently log users out. A compile of the whole project is the main guard against a missed reference.